Several test classes each carry their own copy of the same two gestures. One fires a list's pull-to-refresh and waits for the spinner to stop. The other scrolls a RecyclerView to its last row and lets it settle, which is how the next page gets loaded. The copies drift apart: some use raw Java reflection, some use Robolectric helpers, and they have different names. Each test should do these gestures the same way, from one shared place.

Right now TimeLineTest has its own pullDown and scrollToEnd, MainTabsTest has atEnd, and AddressAndShopInfoTest, CouponTest and MsgTest inline the refresh. These copies reach SwipeRefreshLayout's private mListener through getDeclaredField and setAccessible. GroupBuyTest does the same thing through ReflectionHelpers.getField. The scroll helpers loop scrollBy(0, 1000) up to 100 times while canScrollVertically(1) holds. They then call the private setScrollState with DRAGGING and then IDLE, which is probably what triggers the load-more listener. I'll put both gestures into TestSupport as static methods that take the SwipeRefreshLayout or RecyclerView directly, so callers only look up the view. I'll use ReflectionHelpers, the Robolectric route GroupBuyTest already uses: it needs no checked exceptions or setAccessible boilerplate, and it gives a clean signature. Passing the views rather than an Activity or a root View matters because the callers find the view in different ways: through a fragment's getView, an Activity, or a root.

The callers then shrink to one line each. The local helpers go away, and so do the now-unused imports of SwipeRefreshLayout and Field. TimeLineTest keeps a thin pullDown(View) wrapper. MsgTest still does its own setScrollState calls through its call helper, and I'm leaving those alone. The behaviour has to stay identical, including waiting on !isRefreshing after onRefresh. Then the existing offline and paging assertions, like the footer text and the item counts, act as the test that the refactor is correct.